The spreadsheet exports that build styled heading rows register the same merged range, such as A1:C1, A2:C2 or A3:C3, once for every cell in the heading row instead of once per row. A three-cell heading ends up with the same merged region stored three times. This bloats the workbook and can make the export fail or produce a file that Excel reports as needing repair. Each heading merge should be registered a single time, while the text, styling and alignment of every heading cell stay as they are now.

Several export routines build a sheet by looping over rows and then over the cells of each row with an index `k`. For the heading rows, each cell gets a new `HSSFCellStyle` or `XSSFCellStyle` and a new font, and is centred with `CellUtil.setAlignment`. Inside that same per-cell block, the code also calls `firstSheet.addMergedRegion` with a fixed range. It does this for rows 0 and 1 in the first routine, rows 0, 1 and 2 in another, rows 17 and 18 in yet another, and row 0 in the XSSF routine. So a heading row with three cells issues the identical merge three times. One of the existing comments says so outright: the merge "is issued once per cell of the row."

Duplicate merged regions are not harmless. The sheet keeps every region it is given. Depending on the POI version in use, adding an overlapping region probably either throws at export time or writes a file with overlapping merges that Excel complains about. Either way the work is pointless, because the range is a constant and does not depend on which cell is being written.

The narrowest fix is to let only the first cell of the row register the merge, by guarding each `addMergedRegion` call with `k == 0`. I am choosing this over moving the merge out of the cell loop. The routines are written entirely in the per-cell style, and each merge sits next to the styling for its row, so keeping it there makes each branch easy to read on its own. I am also not searching the sheet's existing merged regions before adding one. That would add a lookup to every cell and hide the real cause. The styling and alignment calls stay per cell, since every cell does need its own style. I will also update the comments that describe the per-cell merge, including the one in the XSSF routine that warns a second cell would add the region again.

On edge cases: a row with no cells adds no merge, the same as today. A row with exactly one cell behaves the same as before. The guard only suppresses the repeats from the second cell onward. I am keeping the merge ranges themselves unchanged. Some look questionable, though: row 1 in the first routine and rows 17 and 18 in another still merge A1:C1 rather than their own row. As a result, the first routine will still register A1:C1 twice, once from row 0 and once from row 1. I will not mention that as correct. It still needs a look of its own, because fixing it changes which cells end up merged.

Nothing outside these blocks has to change. The loops, the cell values and the style creation stay the same. Because every touched call uses the same constant ranges and sits inside the existing `rownum` checks, the guard does not change which ranges are merged, only how many times each one is added.

A test should build each affected export with multi-cell heading rows and check `getNumMergedRegions()` on the resulting sheet. The count should equal the number of heading rows that merge, not that number times the row width. It should also confirm that every heading cell still carries its style and centred alignment, and that the XSSF export with a single-cell title row still has exactly one A1:C1 region.